Some sign-in and registration usage-log builders (the registration start event and the account-link finish start and abort events) can only be called as extension functions on the base usage log. We want them to be ordinary functions that take the base log as an explicit first argument, matching how the purchase and offer event builders are being called, so call sites read the same way across the logging code.

Right now registrationStart, registrationFinishStart and registrationFinishAbort are declared as extensions on BaseUsageLog. Each passes `this` and `this.endpoint` into the private createLog helper together with an event name and a SignInLoggingState. The two finish events always build a fixed state of "create_account_link" with the other fields null, and that behaviour should not change. The offer builder and the purchase builders other than purchaseClosed are moving to the explicit form, where the base log is the first parameter. A test already calls purchaseOpened with the result of logger.newLog as its first argument. Leaving these three registration builders as extensions would keep two calling styles side by side for the events involved.

The conversion is mechanical. I add a `base: BaseUsageLog` parameter, replace `this` with `base`, and read the endpoint from `base.endpoint`. The event names, the onboardingCarouselPageId pass-through and the fixed finish state all stay the same. registrationFirstStepSuccess, logout and registrationFinishSuccess remain extensions for now. Every caller of the three converted functions has to switch from `log.registrationStart(...)` to `registrationStart(log, ...)`, and those call sites still need a look. A test should check that each converted builder produces the same event name, endpoint and sign-in state as before, including the "create_account_link" context on the finish start and abort events.